On the accounts screen, the inactive accounts section cannot be collapsed. Tapping its label should hide that list, and the label should read "Inactive". Tapping again should show the list, and the label should read "Active". The other sections (trading, demo, inactive demo, futures) should likewise each manage their own visibility, label and add button. Users can then tidy away accounts they do not use.

Today AccountsFragment watches accountViewModel.stateFlow through launchStateFlowObserver. It sets coarse visibility from the whole state, for example showing inactiveAccountsLayout when state.inactiveItems is not empty and doing the same for the inactive demo layout. Nothing ties a section's label or expand state to its list, so there is nowhere to flip the inactive list when its title is tapped. I don't want to keep stuffing more branches into that single block. Instead I'll bind the section views once through a new ListScreenBinding3.bind(view), which uses findViewById and needs the R import there. Then, inside launchStateObserver, I'll give each section its own observe(mapState(...), collector): trading, demo, inactive, inactive demo and futures. Each collector then reacts only to its own slice of state.

The binding looks up several ids that FragmentAccountsBinding also covers. I have to make sure that every id it expects really exists in fragment_accounts, because a missing id breaks out of the lookup. The existing whole-state block stays for now, so I need to check that it doesn't fight the new collectors over inactiveAccountsLayout visibility. The test should start with the inactive list visible and its label reading "Active". After a click on inactiveAccountsTitleTextView, the list should be GONE and the label should read "Inactive".